Images that need no rotation still go through the rotate-and-copy path when loaded, while some images that do need it can skip it. Undecodable files also make loading crash instead of returning null. Loading should rotate only images whose EXIF orientation is not 1, and should fail gracefully.

The loader compares `getExifOrientation(path)` against 0, but the comment above it says any orientation other than 1 is rotated. EXIF orientation 1 means normal, so a plain photo goes through the Matrix path and gets copied for nothing. A file whose orientation comes back as 0 takes the plain decode branch. Whether 0 means "missing" depends on `getExifOrientation`, which I still need to check. Comparing against 1 makes the code do what the comment says. I leave the comment alone because it already describes the intended behaviour, including that values with no mapped angle rotate by 0 but still copy.

Fixing the check sends different files into the rotation branch, including any that report 0. So I also need to handle `BitmapFactory.decodeFile` returning null. Right now `decoded.getWidth()` would throw there. A null check that gives back null matches what the else branch already returns on a decode failure. Tests should cover three cases: orientation 1 returns the decoded bitmap unchanged, 6 comes back rotated, and an unreadable file in the rotation branch gives null rather than an exception.